The saved-places list adapter extends an unclear single-letter RecyclerView type and overrides methods named b and a with a holder type c0. None of these match the public RecyclerView API the project builds against. The class should extend the real adapter and view holder types and override the standard create, bind and item-count callbacks, so the list compiles and shows the saved stores plus the trailing blank row.

Right now StoreListAdapter extends RecyclerView.f, and its view holder extends RecyclerView.c0. Its overrides are b(ViewGroup, int) for creating holders, b(c0, int) for binding, and a() for the count. Those names don't line up with androidx RecyclerView, so the @Override annotations are probably unresolvable and the adapter can't serve the list. The fragment that hosts it is being moved onto androidx Fragment with the real lifecycle methods, and its LinearLayoutManager is now built with getContext(), so this adapter has to speak the same API. I'll rename to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder. I'll keep the raw Adapter type rather than parameterising it with StoreViewHolder, so the cast in bind stays as it is and the change stays small.

The bodies stay the same. getItemCount still returns zero for a null or empty stores list and stores.size() + 1 otherwise, and bind still treats position == count as the blank row. The ItemBinder interface and the other adapters, such as SearchResultAdapter, still need a check that they use the same names. A test should pin down that zero stores give zero rows, three stores give four rows, and that binding the last position yields the blank row.